The hotel filter dialog's view model no longer builds, because the shared selectable-option model it relies on has been reworked. Every option list (payment method, bed size, room view and the default facility entry) still sets the option's label through an old field. Building the search filter request also fails because the request's facility list type doesn't match. The dialog should build and behave exactly as before: same options, same order, same defaults pre-selected, and the same facility ids sent. It should use the reworked option model like the sort dialogs already do.

Right now `DialogFilterViewModel` fills its option lists in `init`. Payment method has three entries, bed size six, and room view six. When `mListFacility` is empty it also adds one "default" facility entry. Each entry is a `SelectForm` whose label is passed as `textDisplay` from a string resource, with `isDefault` and `isSelected` flags. In every list the first entry is the default and starts selected. Later the model collects facility serial numbers through `getListFacilitySn()` and passes them, with the min and max price, into a `FilterRequest`.

The cause is that `SelectForm` has been consolidated. Each screen used to give the label a different name: the sort view model used `title`, the sort bottom sheet used `controller`, and this file used `textDisplay`. Selection state was likewise split across `isChecked`, `isFocus` and `isSelected`. The other screens now build their options with `name` and `isSelected`, so `textDisplay` is gone and these constructor calls won't compile. This file keeps passing `isDefault`, so I need to confirm that the reworked `SelectForm` still has that parameter. The default-entry logic depends on it, and I don't want to change it.

The fix here is mechanical. I rename the named argument at each construction site from `textDisplay` to `name`, and leave the string resources, the flags and the order of entries alone. I could have added a deprecated `textDisplay` alias on `SelectForm` to keep this file as it is. I'm not doing that, because it would bring back the scattered naming the consolidation removes. The sort screens have already moved over, so this file should match them.

The second problem is `FilterRequest`. Its `facility` parameter probably now expects a `MutableList`, while `getListFacilitySn()` probably returns a read-only `List`. I see three options. I could loosen `FilterRequest` back to `List`, but other code may mutate the facility list on the request, which I'd have to check first. I could change `getListFacilitySn()` to return a mutable list, but that widens a helper's contract for one caller. Or I can call `toMutableList()` at the call site. That makes a fresh copy, so anything that later mutates the request's facility list can't reach back into whatever the helper built from. I'm going with the copy. The facility list is small, so the cost doesn't matter.

Edge cases. When no facility is selected, `getListFacilitySn()` probably yields an empty list, and the copy is then simply an empty mutable list, so the request should look the same as before. The default facility entry is still added only when `mListFacility.size == 0`, so re-entering the dialog doesn't add a duplicate. Beyond this file, I need to find every reader of `SelectForm.textDisplay`, such as adapters, view holders and data-binding expressions in layouts. They must switch to `name`, or the labels will break or fail to compile in places this file doesn't touch. The same goes for anything that reads `isChecked` or `isFocus` on items from the sort dialogs.

A test should pin down the behaviour, not the field names. For each of the three fixed lists it should check the number of entries, check that the labels come from the same resources in the same order, and check that only the first entry has `isDefault` and `isSelected` set. It should check that a fresh facility list gets exactly one default entry. It should also check that the built `FilterRequest` carries the selected facility serial numbers and the given min and max price, including the case where nothing is selected.